The Launch harness can only pass string extras through launch.extras. Some components read boolean or int extras, and those calls get the default value instead of what was passed. As a result, paths behind a flag or a count cannot be driven from the start command. Users should be able to give a boolean or an int extra on the command line and have the component receive a value of that type.

Right now Launch splits launch.extras on ";", splits each pair at its first "=", and calls intent.putExtra(key, value) with the value as a String. A component that calls getBooleanExtra or getIntExtra on that key finds a String under it, not a boolean or int. It then gets its default value, so a flag like "true" or a count like "3" never reaches the code I want to exercise.

I'll mark the type with a suffix on the key: "name:bool=true" and "name:int=3". I strip the suffix before calling putExtra, using Boolean.parseBoolean or Integer.parseInt on the value. Pairs without a suffix keep their current string behaviour, so existing commands still work. I chose a key suffix over a separate property per type so that extras stay in one list, in the order given. Splitting at the first "=" is unchanged, so values may still contain "=".

There are a few edge cases. Boolean.parseBoolean returns false for anything other than "true" (case-insensitive), so a typo silently becomes false. A non-numeric ":int" value throws NumberFormatException and stops the launch. A pair with no "=" still fails the way it did before. The class javadoc's usage line also needs to show the new form.